Tapping a row in the YouTube list casts the selected entry to VideoItem. The list holds YouTube entries, which are a separate kind of item, so this cast no longer fits what the list contains. Tapping a row should open the selected YouTube video.

Right now onListItemClick in YoutubeList takes the object at the clicked position and casts it to VideoItem. From that item it builds an ACTION_VIEW intent. The list is backed by YouTubeListAdapter, which probably supplies YouTubeItem rows. VideoItem and YouTubeItem are now separate classes that each implement ContentItem, and neither one extends the other. So a cast to VideoItem would probably throw ClassCastException on a tap. It would still compile once the adapter only deals in YouTubeItem, since getItemAtPosition returns Object.

The direct fix is to cast to YouTubeItem and drop the VideoItem import. I could cast to ContentItem instead, but I'd still need getVideoURL for the intent. I'm not sure ContentItem declares that method, so I'll use the concrete type. I should check that the adapter's getItem really returns YouTubeItem instances. A test should tap a row and assert that the intent carries that item's video URL.